The Dropbox backup can only talk to Dropbox's real servers, so nothing past the sign-in can be exercised against a local test server. The backup screen's tests need to link an account, back up the presets, restore them and unlink without touching Dropbox itself. When the app is configured with a host setting, Dropbox calls should go to that host instead; otherwise nothing should change.

Today `createClient` builds the `DbxRequestConfig` with `OkHttp3Requestor.defaultOkHttpClient()`. Every Dropbox call goes to Dropbox's own hosts. The comment I'm adding notes that this client would refuse a server holding its own certificate because of Dropbox's pinned roots. So even if the URLs were rewritten, the default client could not reach a test backend.

`AppConfig.hostOverride` is the host setting I'm reading. I still need to confirm how it is set and that it is null in normal builds. When it is set, I build a plain `OkHttpClient` with an interceptor that swaps the request URL's host for the override and proceeds with the new request. When it is null, the default client stays exactly as before. Swapping the host inside an interceptor saves me from touching each Dropbox call site. It also covers both the API and content hosts at once.

The rewrite uses `replaceFirst` on the URL string with the original host. That works because the host comes before the path. But the override's scheme and port are probably whatever the string replacement yields, so the backend should serve at a matching address; I need to check this against the backend setup.

The backup test should link through sign-in and need a validated network. It should then back up, change and restore presets, unlink, and see the "no backup" message when the account holds none. All of these calls should land on the local backend.